The pay-channel model class in the paycenter package is called PayChannel2. The name says nothing about what the class represents. Anyone reading the cashier views, the channel controller or the PayFlow interface has to guess whether the "2" marks a second version, a secondary channel, or something else. We want the class under a name that says it is a top-level payment channel entry. Every place that uses it should read clearly. Behaviour must not change at all: same parsing, same recommendation lookup, same selection logic.

PayChannelController parses the channel JSON array. It keeps the items whose PayChannelId is in the allowed set, turns each one into a PayChannel2 through its static parse method, and stores them in a list. From that list it serves the channel list, the recommended channel (the one whose mark type equals MARK_RECOMMEND), and an availability check based on list containment. None of this logic is wrong. The problem is only the name. PayChannel2 reads as a leftover version suffix, and it spreads through field types, generics, method signatures and the PayFlow interface, so the vague name is everywhere.

I'm doing a pure rename of the class to TopLevelPayChannel rather than adding a wrapper or a subclass. A wrapper would put two types in play and invite mismatches wherever channels are compared by identity or equals. PayChannelListView.findItem uses ==, and isChannelAvailable relies on contains, so one type with the same instances is the safe choice. The rename also touches the class file itself, its static parse method and any other callers. Both PayChannelView classes, PayChannelListView, PayChannelListAdapter, PayFlow and the mode/result listener callbacks (onModeSelected, onResultSelected) all have to switch together, or the build breaks. Implementors of PayFlow.setChannel and of the listener interfaces probably need updating too. I'll search for any reflection or string references to the old name.

No runtime behaviour should shift, so a test only has to pin down what already holds. Parsing keeps only the allowed IDs. getRecommendChannel returns the marked channel, or null when there is none. isChannelAvailable is true only for instances taken from the list. A full compile of the project is the main check.